The Robolectric test suites each have their own way of waiting for the app and of opening a movie's detail screen. HistoryCommentJobsTest and ListsJobsTest each keep a private polling helper that advances the main looper's clock, so that delayed loads run, because the shared wait only idles without moving time. Several tests also copy the steps for fetching a Movies row from the stub server and opening it as the lists do. One shared host should do both, so that every suite behaves like a device and the duplicated setup disappears.

In this test class, every wait goes through a private `until` helper. It wraps `Host.waitFor` and, on each poll, calls `idleFor(Duration.ofMillis(200))` on the main looper before checking the condition. It needs this because `Host.waitFor` only calls `idle()`. That runs what is due now but never moves the looper clock, so messages the screens post with a delay would never fire. ListsJobsTest has an almost identical private `until`. Other suites call `Host.waitFor` directly, so they probably get the weaker behaviour. The same need is handled in more than one place, and handled inconsistently.

The underlying gap is in Host. Its wait is not device-like, so each test author works around it locally. I'll fix it there. `Host.waitFor` and `Host.settle` will both idle the looper for a small fixed step on each iteration, using a 20 ms `STEP`, instead of plain `idle()`. The clock then moves forward with the real loop and delayed posts run as they would on a device. With that in place, both private `until` helpers become redundant and every call site switches to `Host.waitFor`. I prefer this to promoting `until` into Host as a second variant. Two waits with different clock semantics would leave test authors guessing again, and a non-advancing wait helps nobody in these suites.

The step size needs some thought. The old helper jumped 200 ms per poll. The new one moves 20 ms per iteration, and the loop still stops after 15000 ms of wall time. Any delayed load whose delay fits within the clock time the loop covers before that wall-clock limit will still fire. A screen that posts a long delay may need more iterations, but it should get there as long as the wall-clock budget allows. Suites that relied on `idle()` alone now see delayed work run during waits. That is arguably more faithful, but it could change what they observe, so the OST, movie and list tests need a rerun.

The second duplication is opening a detail screen. This class fetches `getMovie("key", "hs", id)` through `ApiClient`, hands the body to `AppUtils.openMovieDetail` using the application context, then takes `shadowOf(app).getNextStartedActivity()`. MovieJobsTest does the same from a built plain `Activity`, and OstPushJobsTest does it from `app`. I'll put one `Host.openMovieDetail(id)` in Host. It builds a throwaway `Activity` as the list, calls `AppUtils.openMovieDetail` from it, and starts whatever it launched via `nextStarted`. An `IOException` becomes an `AssertionError`, which matches what this class already did. Launching from an Activity is closer to the real lists than launching from the application context, which would need a new-task flag.

In this file, `openDetail` shrinks to the Host call plus a wait until `btn_show_komentar` is visible. The `Duration`, `ApiClient` and `AppUtils` imports then go unused and should be dropped. `Looper` and `shadowOf` may still be used elsewhere in the class, so I'll check before removing them. In the other suites I'll remove the now-unused `Movies`, `AppUtils`, `Robolectric` and `Duration` imports.

For verification, the existing tests are the spec. The SearchView `newIntent` path must still filter history to the "jeju" rows. Replying to a comment must still show "2 Balasan". The quality dialog must still appear before the first choice is picked. The server comment counts must still be reached. Each detail opened through `Host.openMovieDetail` must reach its ready state: comments button visible here, OST card shown, and progress gone or the activity finishing in MovieJobsTest.